When the statistics table fills the upper half of the result document preview page, its paint call reports reaching the end of the page. The graphic below it is then placed at a nonsensical position. The graphic should still appear just under the space reserved for the statistics.

In the page-painting code I call pStatistics.paintContent with the header height as the top and half the page height as the available space. I then use the returned yBottom as the vertical start for the graphic panel. The comment says paintContent returns -1 when the table reaches the end of the page. In that case yBottom is negative, and anything positioned from it, probably the graphic, lands above the page or overlaps the header.

The fix is to detect a negative yBottom and substitute the bottom of the area reserved for the statistics, which is headerHeight plus pageHeight/2. That is exactly the region the table was given, so the graphic starts where the table's space ends. I could change paintContent's contract instead, but other callers probably rely on -1, so I keep the fix local. The graphicHeight calculation stays as it is. A test should render a statistics table too large for half a page and check that the graphic's top equals headerHeight + pageHeight/2.